Our bottom sheets in the giroexpress package, including the scan progress sheet, pass their layout to the BottomSheetDialogFragment constructor, which the Material version we build against probably doesn't support. They should still build and show the same layouts, scan sheet included.

Right now GiroExpressScanBottomSheetFragment passes R.layout.dialog_sheet_scan straight into the BottomSheetDialogFragment constructor and relies on the base class to inflate it. That pattern is probably not available, or not dependable, with the Material Components version we use, so I want the sheets to stop depending on it. The sibling sheets use the same pattern and need the same fix: DefaultTextBottomSheetFragment, DefaultTextImageBottomSheetFragment, GiroExpressVerificationInfoBottomSheet and PushTanInformationSheet.

The narrowest fix is to use the no-arg constructor and override onCreateView so it inflates the same layout with attachToRoot set to false. This avoids a shared base class and leaves onViewCreated and the viewBinding delegates untouched. Those delegates still bind to the view that onCreateView returns. Other subclasses elsewhere in the project probably need the same treatment, so I'll search for any remaining layout-id constructor calls. A test should check that each sheet shows its layout and that its binding resolves views after it is shown.